The activity screens still cast every `findViewById` result to its concrete view type: `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(BorderTitleView)`, `(ReportPopView)` and so on. With the generic `findViewById` now available, these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the view-binding blocks harder to scan. The binding code in the deal request detail screen, and in the sibling screens, should look up views without explicit casts. Which views are bound, how they are configured, and how the screens behave must all stay exactly the same.

In `onCreate`, the deal request detail activity sets its layout and then binds a long list of fields. Most bindings wrap `findViewById` in a cast. The fields include `mTvCode`, `mTvTitle`, `mTvPrice`, `mTvOldPrice`, `mTvNote`, `mIvNote`, `mVgNote`, `mTvDiscount`, `mIvImage`, `mBtvCopy`, `mVgProduct`, `mVgShare`, `mVgReport` and `reportView`. Further down, `mTvDisplay` and `amzDisplay` are bound the same way. A few fields, `mRlTitleTop` and `mTvTitleName`, are already bound without a cast. So the file mixes two styles, and the casts look like leftovers from before `findViewById` became generic.

Because `findViewById` infers its return type from the assignment target, I can drop every cast. The compiler picks the field's declared type instead. The fields keep their declared types, so `mTvOldPrice.getPaint()`, `mBtvCopy.setOnClickListener(this)`, and `reportView.setSubmitListener(this)` / `setOnResultApi(this)` still resolve as before. The strike-through flag setup also stays as it is. The only other option would be to move everything to view binding or a binding library, but that is a much bigger change than a cleanup like this needs.

There is one edge case. With generic inference, a wrong view type in the layout still fails with a `ClassCastException` at the same assignment, so runtime behaviour matches the explicit cast. Where a result is used inline rather than assigned, inference needs a target type. Every call here is a plain assignment to a typed field, so that does not apply. I should check that each field's declared type matches what the old cast named. If a field were declared as a supertype, it would now be typed more loosely, although that is still probably harmless.

The same pattern exists in `DealsDetailActivity`, `CommentDetailsActivity`, and the `DealRequestsActivity` list and its `RecyclerViewHolder`, where `itemView.findViewById` also infers from its target. I will sweep those too, plus any other screens that still cast. No unit test is really needed. The build must compile cleanly, and a quick launch of the detail screen should confirm that the views bind, the old price is struck through, and the copy, share and report actions still respond.